On the menu item screen, a modifier group's items never appear as rows, so customers cannot pick extras like a sauce. Choosing a size from the size segments shows the size but leaves the price unchanged. Only the size rows update the price. A failed menu load shows nothing. Refreshing the menu also adds a second set of size and option buttons. Modifier items should appear under their group and toggle when tapped, and the price should follow both modifier and size choices. Load failures should show an alert, and a refresh should rebuild the buttons cleanly.

In the controller, `bindModifierItem` is empty, so the item rows the adapter will now place under each group header have no text and do nothing when tapped. For sizes, only the click listener in `bindSize` sets `selectedSize` and reprices. The fragment's size segments never reach that code, so the segment highlights a size while `selectedSize` and the price stay on the old one. `setModifierItemSelected` adds or removes whatever `modifierItem` the caller passes, which can disagree with the item at `position` in the group. `showError` forwards straight to `view.onMessage`, and `getCurrentQuery` always returns null.

For modifiers, I'll bind each item row as a `TextView`. It shows the item's name and is marked selected when `selectedModifiers` contains the item. A tap toggles the item through `updateModifierGroup`, then reprices with `getItemPrice(selectedItem, -1)`. It also calls `notifyDataSetChanged` on the parent `RecyclerView`'s adapter, so the group header's count and the row states redraw together. `setModifierItemSelected` will take the item from the group by position, so every caller agrees with what the row shows. For sizes, a tap on a row and a tap on a segment both end in a toast carrying the size id. So I'll make `showToast` match that id against `selectedItem.getSizes()`, set `selectedSize` and reprice, and reduce the row listener to notifying `onModifierItemChanged`. I could instead repeat the assignment in the fragment's segment handler, but then there would be two selection paths that can drift apart. One catch: `showToast` now reads `selectedItem`, so I still need to check that it is only called after an item is selected. A message that matches no size id leaves the selection alone.

The fragment will show its own alert through a runnable on the UI thread, and it will report `an_error_occurred` when the items fail to load. So `showError` no longer needs to push text back into the view. I'll keep the message as `currentQuery` instead, which gives `getCurrentQuery` something real to return. Separately, the fragment clears `sizeGroup` and `optionGroup` before adding buttons again, so a refresh doesn't double them. The modifier adapter builds its group and item rows in `getItemCount`.

The tests should cover these cases:
- Tapping the second item row of the first group makes the header read "Sauce 1" and the price 10.5.
- Tapping the second size segment selects s2, toasts s2, and reprices to 11.0, while the modifier selections stay as they were.
- After `refreshMenu`, the size and option groups together hold 5 children.
- A closed store and a broken menu each raise an alert, reading "Closed" and "an_error_occurred" respectively.